The app never hears about changes in network connectivity while it runs, so losing or regaining a connection goes unnoticed. It should pick up connectivity changes for its whole lifetime from startup, not only while particular screens are open, so network-dependent work can react.

Today ApplicationInstance.onCreate sets up the settings and the DownloadQueue singleton, then stops the startup stopwatch. Nothing listens for ConnectivityManager.CONNECTIVITY_ACTION, so going offline or coming back online is not observed anywhere at application scope. I want to register a broadcast receiver for that action in onCreate, right after the DownloadQueue is created and before the stopwatch stops. That way the receiver lives as long as the process, and the objects it may need already exist when it is registered.

I am registering at runtime with registerReceiver on the application context instead of declaring the receiver in the manifest. Runtime registration ties the listener to the running app, and I expect newer Android versions may not deliver this implicit broadcast to manifest receivers. I never unregister it, which is fine at application scope. The receiver goes in the services package. A test should check that a connectivity broadcast reaches it once the application has started.